The around-advice closures for the account login animator point at helper classes nested deep inside AccountLoginAnimator, so they break whenever those classes move. Now that the helpers are top-level in the package, the advice must still dispatch. The animator's current-animator setter also needs an advice-callable entry.

AccountLoginAnimator ends with a group of static final bridge methods, such as applyBackgroundTwoScroll, applyChangeEmailAtPhone and dispatchShowEmail. Each takes the animator, the original arguments and a JoinPoint, then calls the matching instance method. The AroundClosure advice classes go through these bridges. The nested runnables and listeners, such as DelayedActionRunnable, ExitAnimatorListener, ReverseAnimatorListener, ChangeViewsListener and ResetEndAdapter, are being lifted to package-level classes. When a listener's own method is reachable, its closure now calls that instance method directly. The rest route through differently named static bridges: scrollUp, adviceEnd and onAnimationEnd.

The setCurrentAnimator call on the animator has no bridge, so I am adding one in the same style. It takes the animator, the ViewPropertyAnimator and the JoinPoint, calls animator.setCurrentAnimator, and returns the ViewPropertyAnimator it was given. The return value matters because the advised call site probably uses it for further chaining, even though the neighbouring bridges all return void. I still need to check the matching closure class and its state indices. A test should confirm that the bridge stores the animator on the instance and hands back the same object, including when the argument is null.